The share and screen-capture listener code in this class is hard to read. Names like `sharei`, `str`, `titleUrl`, `inS`, `exteS` and `handle` say little or mislead: `titleUrl` holds the title, and `sharei` is a share-params object in one method and an Intent in another. There are also leftover statements that build a map and throw it away, an observer override that does nothing useful, and an if/else that returns true or false. I want this tidied so the code is easier to maintain and review. Sharing, the system chooser and observer registration must behave exactly as they do now.

Today the platform share method reads four required JSON keys into `str`, `titleUrl`, `imagePath` and `url`. It builds a `Platform.ShareParams` called `sharei` and adjusts it per platform. Whatsapp, Line and Telegram turn type 4 into plain text carrying the url. Email and ShortMessage join the text and url. FacebookMessenger, LinkedIn and Line type 2 go to `shareSys`. `shareSys` reuses the name `sharei` for an `Intent`. Screen-capture listening keeps two `MediaObserver` fields, `inS` and `exteS`, created with a main-looper handler named `handle` and unregistered in `onDestroy`. None of these names tells the reader what the value is. `titleUrl` is worse than vague, because it is passed to `setTitle` and never treated as a url.

This is purely a clarity problem, so the fix is to rename and drop dead code, not to restructure anything. I'll use `text` and `title` for the JSON values, `shareParams` for the ShareSDK object, `shareIntent` for the Intent, `internalObserver` and `externalObserver` for the two observers, and `handler` for the Handler. The three identical type-4 blocks for Whatsapp, Line and Telegram invite a shared helper. I'm leaving them as they are, because folding them changes the branch layout that the comments and per-platform quirks are written against. That belongs in a separate, behavior-focused change.

The dead code comes out. In `shareSys`, after the try/catch, there is a `new HashMap<String, Object>().put("ret", -1)` whose result goes nowhere. `MediaObserver.onChange(boolean)` calls super and fills a local map with `ret` 999 that is never used. Removing the override should leave `MediaObserver` with the base `ContentObserver` behaviour, which probably does nothing on change, the same as now minus the wasted allocation. I'll check whether `HashMap` is still used elsewhere in the file before touching the import. In `isClientValid` style code, the null check stays and the if/else collapses to `return plat.isClientValid();`.

Everything else stays put. That covers the order of the `getString` calls, so a missing key still ends in the catch with -1. It also covers the Email title text, the `Log.e` output apart from the variable name, the listener that calls `shareResult`, the toast and return in `shareSys`, and the registration calls with `true` for descendants. The `MediaObserver` constructor still ignores `baseUri`, and that is not something to change in a rename pass. The two observer fields are private, so every use is inside this class, and the compiler will catch any reference I miss. The Chinese comments and the Javadoc on the link-params field stay as written.

There are a few edge cases to watch. The share method's `text`/`title` must not shadow or collide with anything in scope. Inside the anonymous `PlatformActionListener` nothing refers to these locals by name, but I'll confirm that. `shareParams` stays `final`, as `sharei` was. In `shareSys`, the type-1 branch must still put the `text` value, not the url, into `EXTRA_TEXT`. The renaming makes that easier to get wrong by a slip, so it is worth a second read.

A test should pin down that behaviour is unchanged. For Whatsapp, Line and Telegram with type 4, the params should carry only the url as text with share type 1. Email should get share type 1, the fixed title, and text plus newline plus url. ShortMessage should get a null title and the same combined text. For `shareSys`, types 2 and 4 should put the url and type 1 the text, all as "text/plain". A missing JSON key should still give -1. `isClientValid` should still return false for a null platform and otherwise mirror `plat.isClientValid()`. Finally, registering and then destroying should unregister the same two observer instances that were registered.